The party tab's first page, "my rooms", has no job-level test. Nothing checks that a signed-in user sees the rooms they collected and the rooms whose VIP they joined, that "more" opens the full room list, or that a user with no room of their own can go from the create button through topic selection into their new room. The wanted outcome is a test that drives this whole path against the fake server: both lists filled from server data, the room list reachable, and the room created on the suggested topic opened showing that topic. Without it, regressions on this page go unnoticed.

The existing tests in PartyTabJobTest cover the banner, country list, VIP purchase, profiles and search into a RoomActivity. None of them touch the "my rooms" page, which is the first child of PartyTabFragment's view pager. I want one test that goes through the real user path on that page. The order is sign in, land on MainActivity, select page zero, wait for data, then follow each navigation.

To give the page something to show, the fake server has to know which rooms a user collected and which rooms they hold VIP in. I seed two rooms with addRoom, rids 2107 and 2108, and give them distinct titles. I register the account with savedAccount and look up its uid. Then I put one rid into each of party.collects and party.vips, keyed by that uid. These maps and whatever endpoints read them probably need to exist or be extended on the fake server side. The same goes for the topic list, the random-topic suggestion and room creation. That server work is the "what else has to change" part, and I need to check what the fake already answers. The sets need to be mutable HashSets, not bare Set.of, in case the server adds to them later.

The assertions should pin down behaviour that matters. Each adapter gets exactly one item, and the ChatRoom names match the seeded titles, so collected and VIP rooms can't be swapped. Clicking recentMoreText has to land in RoomListActivity, and back has to return to main. Clicking createRoomView has to open TopicSelectActivity. I wait until selectedItem is non-null, because the topics load asynchronously and tapping too early would be flaky. Then I press the random-topic button and wait until the search input holds text. Confirm has to end in a RoomActivity whose window shows "Tell us about your day". That proves the suggested topic flowed through creation and into the entered room. I call idle before follow because the create request and the navigation that comes after it are asynchronous.

I drive the fragment through main.fragments and its children instead of launching MyRoomFragment on its own. That keeps the test honest about how the page is actually reached and reuses Program's follow/back/until helpers like the neighbouring tests. I use until for every wait except the one idle call, and no fixed sleeps. An edge worth noting: the create path assumes the user has no room of their own. I seed none, and I leave any owned-room case for a separate test.